The doctor map info window crashes when a marker's snippet ends with empty fields, such as no distance or no phone number. After one marker without a distance, later markers that do have one may also hide it. Every marker's info window should open and show the fields it actually has.

Today the adapter splits the marker snippet with a plain `split(";")`. Java drops trailing empty strings from that result. A snippet whose last fields (distance, call tag, number) are blank therefore yields a shorter array. The log line reads up to `arr[3]`, and the later checks read `arr[4]` and beyond, so indexing throws. Passing a limit of -1 keeps the trailing empties, and the array always has one slot more than there are separators. I prefer this to adding length guards at every index, because the existing `equals("")` checks already handle blank fields.

The distance branch only ever sets `View.GONE`. If the inflated view is reused across markers, which is probably the case, a blank distance hides the view for every later marker. I will set it `VISIBLE` when text is present. A test should open an info window for a snippet with empty trailing fields, then one with a distance, and check that there is no crash and the distance shows.